The dialog message formatter imports library types under aliases (DialogAttrs for the materialdialogs R.attr, DialogUtils for MDUtil), so readers can't easily see which library symbols are used. Use the real names throughout so the file reads plainly, with no change in behaviour.

Right now DialogMessageFormatter imports com.afollestad.materialdialogs.R.attr as DialogAttrs and MDUtil as DialogUtils. So the themed line spacing is read through DialogUtils.resolveFloat with DialogAttrs.md_line_spacing_body and a default of 1.1f. The resource fallback for the message is read through DialogUtils.resolveString with the html flag. The aliases add nothing, and they hide the real library names. That makes the file harder to search and harder to match against library docs. Other files in the project are probably being moved to the direct names as well.

I'll import R and MDUtil under their real names and write R.attr.md_line_spacing_body and MDUtil.resolveFloat/resolveString at the call sites. I won't add a local wrapper object: nothing here needs one. One thing needs a check. The unaliased R must not clash with an R from the app's own package in this file, and no other code in the file may still use the old alias names. Behaviour should not change. A test should confirm that the spacing is applied only once and only when the caller has set none. It should also confirm that text takes precedence over messageResId, and that the resource is resolved with the same html flag.